The post-view store does not behave as its queries promise. Asking for the unsynced views of a feed returns every view the viewer has ever recorded, including ones already sent to the server, so views can be uploaded again. The live count of pending views never drops after a sync. New rows also leave the table's feed-type column empty, so anything that reads by feed type finds nothing. Pending-view counts and lookups should reflect only views not yet synced, and each stored view should carry its feed type.

Right now PostViewDaoImpl inserts into `post_views` with seven columns: `id`, `postId`, `createdAt`, `endedAt`, `postUserId`, `viewerId` and `source`. It never writes `feed_type`. All three read paths, observeCount, getUnsynced and getByFeedType, use the same filter, `viewerId = ?`, bound to the feed-type argument. The `synced` flag is never consulted. getUnsynced therefore ignores whether a view has been uploaded, and observeCount counts every view the viewer has. getUnsynced and getByFeedType end up identical, even though their names say they should differ.

The cause is that this implementation was written against `viewerId` rather than against the table's own `feed_type` and `synced` columns. The queries the DAO is meant to run filter on `synced = 0` and `feed_type`. Matching them also means the insert has to fill in `feed_type`; otherwise every row stays NULL there and no feed-type query would match. PostViewRepository passes the viewer's user id as the feed type, so I store `viewerId` into `feed_type` as an eighth bound column. If `viewerId` is null, I bind NULL to that column as well, the same way column 6 is handled. I don't bind `synced`; a new view should start unsynced, so I'll check that the column's default is 0.

I could keep `viewerId = ?` and just add `synced = 0` to the two unsynced queries. That would fix resending, but it leaves `feed_type` as a dead column and makes getByFeedType a query on a different column than its name. Going through `feed_type` consistently keeps the DAO aligned with its intended queries and with whatever else reads that column. I'll also rename the private `query` helper's parameter from `viewerId` to `feedType` so it doesn't mislead, and rewrite the class comment to say that a view's feed_type is its viewerId and that synced starts at 0.

There are edge cases to consider. Rows written before this change have NULL `feed_type`, so they won't show up in any query. I should look at whether a migration or backfill from `viewerId` is needed, or whether such rows can be dropped. Views with a null viewer are stored with NULL `feed_type` and are never returned by these queries, since `= ?` never matches NULL. That is the same as the old `viewerId` filter. The LiveData in observeCount still watches only `post_views`, so marking rows synced invalidates it and the count should fall.

A test should insert a view and read it back through getByFeedType using the viewer's id. It should then confirm that getUnsynced returns the view and observeCount reports one until the view is marked synced, and that afterwards getUnsynced excludes it and the count drops to zero while getByFeedType still returns it. A second viewer's views must not leak into the first viewer's results.